The status bar icons on the shop video list player screen are dark-tinted, but the bar is painted a dark colour, so the clock, battery and notification icons are nearly invisible. They should be light on that dark bar and easy to read.

In ShopVideoListPlayerActivity.onCreate the status bar is coloured with color_1E1E1E through StatusBarUtil.setColor. Then, on API level M and above, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag tells the system the background is light, so it draws dark icons. On a near-black bar that gives dark-on-dark. The fix is to stop setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep LAYOUT_FULLSCREEN, so the layout behaviour stays as it is. I'd rather not switch the bar to a light colour, because the dark bar matches the video screen. Below M the flag was never applied, so those devices don't change.

ShowImageActivity has the same dark-bar plus light-flag pairing with color_191919, so it needs the same fix. Other activities that use this setup probably need a look too. I'll leave a short comment explaining why the flag is omitted, so nobody adds it back. A test should check that on M+ the decor view's system UI visibility has LAYOUT_FULLSCREEN set and LIGHT_STATUS_BAR cleared.